The splash screen calls the GreedyGame SDK, Firebase Remote Config and the Task result through short single-letter method names such as r, d, o, p, g and q, instead of the libraries' public API. This makes the startup flow nearly unreadable, and the code probably will not compile against the published SDKs. The splash should start GreedyGame with the app config, set a zero minimum fetch interval, apply the XML defaults, fetch and activate, and on success read the seven ad IDs by key. The behaviour should stay the same, but it should be written so maintainers can follow and verify it.

Today the splash activity builds an AppConfig and passes it to GreedyGameAds.r. It then creates a FirebaseRemoteConfigSettings.Builder and calls d(0) on it. It hands the built settings to remoteConfig.o and the defaults resource R.xml.remote_config_defaults to remoteConfig.p. It chains remoteConfig.d() into addOnCompleteListener. Inside onComplete it checks task.q() and then reads each ad key with remoteConfig.g. The intent is clear from the arguments: a zero fetch interval, the defaults XML, a Task<Boolean> whose result is read with getResult, and string lookups by key. Only the method names are unclear.

From the argument shapes I can map each call to its public API. The GreedyGame start becomes initWith(appConfig, null). The builder call becomes setMinimumFetchIntervalInSeconds(0). The settings and defaults go to setConfigSettingsAsync and setDefaultsAsync. The chained call becomes fetchAndActivate, which matches the OnCompleteListener<Boolean> type. The success check is isSuccessful, and the key reads are getString. I am renaming calls only and changing no logic. The keys, the listener owner, and the saveAdIds call with all seven IDs stay as they are. So do the 15000 ms fallback timer and the rule that the app-open ad loads only after Constant holds the fresh IDs. I considered wrapping Remote Config in a helper, but that would be a structural change beyond what is needed. The direct public calls read best in place.

One point needs care. setConfigSettingsAsync and setDefaultsAsync return Tasks, and the code does not wait on them before fetchAndActivate. The calls keep the same order as today, so any timing between them is unchanged. I am leaving that alone. The updated boolean from getResult is read but not otherwise used in the lines I am touching. I should still check that GreedyGameAds.initWith accepts a null listener in the SDK version the build pulls in. The other changed files probably carry the matching renames elsewhere, and they need the same check against the real library signatures.

For testing, the key point is that the activity compiles against the real Firebase and GreedyGame dependencies. A run with a successful fetch should fill all seven Constant fields from the cb_ keys and persist them through saveAdIds. A failed fetch should skip that branch, so loadAdIds stays the fallback.